When a widget's configuration screen is used to choose a place, the location row opens the location screen, but a place found there by search does not appear to be kept. After picking it, the place is missing from the stored locations and the configuration screen never shows it, so the user cannot set a widget to a city other than those already saved. Picking a searched place for a widget should store that place with its coordinates and show its name on the widget's configuration screen, just as searching from the detail screen already works.

Right now `SetLocationUseCase.setLocationToLocationInfo` saves the chosen model through `updateLocationInfoUseCase.updateLocation(locationModel.id) { locationModel }`. The name and shape suggest it looks up an existing entry by id and transforms it. For a place searched for a widget, that id is not in the stored map yet, so the update probably has nothing to act on and the model is dropped. I still need to check exactly how `updateLocation` behaves on a missing id. The detail-screen search evidently stores new places some other way, because the existing Tokyo test expects the new place in the repository.

The fix I want is for this call to add the model when its id is absent and replace it when present. `updateLocationInfoUseCase.updateLocationInfo` already hands me the whole info, so I can copy it with `locations + (id to model)`. Map plus covers both cases in one expression. I prefer this to adding a separate insert path or a branch on "exists or not", because it keeps one write and one meaning. I'll leave a short comment explaining that widget searches are the reason an unknown id can arrive here. The `setDefaultUnits(countryCode)` call after it stays as it is.

There are some edge cases. Re-picking a place with the same id should replace it, not duplicate it, and a map key guarantees that. Other stored locations must survive, and `copy` with a merged map keeps them. I also need to check that replacing a stored current location doesn't disturb the current-location id, since this code doesn't touch it.

For the test, `LocationJobTest` already drives the detail flow by opening the launcher activity, catching the started `LocationActivityCompose` intent, typing into the search field and clicking the result. I'll pull that into reusable pieces. One helper opens the location screen started by any activity, not just the detail one, so the widget's extras come along. Another types a query, picks a result by full name and waits for the screen to finish. A small address builder replaces the inline `Address` setup. The Tokyo test then shrinks to one `pick` call with the same assertions.

The new test pins down this issue. It binds widget id 7 to `DetailWidget1` through the shadow `AppWidgetManager`. It seeds Oslo as a stored location and as `current_location_id`, so the config row has something to show. The geocoder returns Berlin. It then opens `WidgetConfigActivity` with `EXTRA_APPWIDGET_ID` 7, finds the row whose text ends with "(Oslo)", clicks it, and picks "Germany, Berlin, Berlin".

The assertions are that exactly one stored location is named Berlin, that its coordinates are 52.52f and 13.405f, and that "Berlin" eventually appears on the config screen. That covers both halves of the complaint: the place is stored, and the widget's screen reflects it. The imports for `AppWidgetManager`, `ComponentName`, `Intent`, `LocationInfo`, `LocationModel`, the config activity and the widget provider come along with it.